On the VIP auspicious-day detail screen, days that should be rejected still get a normal score and a positive verdict. A day whose zodiac clashes with the user's, or whose day stem is overcome while the user's chart is weak, still receives the full six-part sum and a label like "极佳选择". Such days should score zero and carry a clear "give up this day" note. Separately, the results header with the count of matching days should be visible whenever results are shown.

Right now the day-stem scoring branch that handles the case where the day stem is overcome always stores "abandon" as Boolean.FALSE, even though its own reason text describes a damaging relationship. Later, the total is unconditionally set to the sum of zodiacScore, dayGanScore, elementScore, yiJiScore, tianShenScore and zhiXingScore, and the comment there says this sum replaces anything set earlier in the loop. So whatever rejection signal the zodiac check produces is overwritten, and the description bands from 95 downward pick a flattering label.

I'll make the overcome branch record abandon as !isStrong, since being overcome matters only when the chart is weak. Then, at the totalling step, I'll combine the zodiac map's "abandon" flag with dayGanScoreAbandon and, if either holds, force totalScore to 0 and set a dedicated totalDesc explaining that a clash or weak-and-overcome stem means dropping the day, checked before the score bands so it can't be shadowed. I prefer this over subtracting a penalty from baseScore because a rejected day shouldn't be rankable at all. I need to verify that dayGanScoreAbandon is actually read from dayGanScore_'s "abandon" entry, and that zodiacScore always has a non-null "abandon" Boolean, otherwise the cast unboxing throws; the comment wording also needs updating.

The result-list method sets the count text but never reveals headerView, so I'll make it visible there. Tests should cover: a clashing zodiac day yields 0 and the abandon note; an overcome stem with strong chart keeps its normal score; with weak chart it yields 0; and a clean day still hits the right band.